The test helper for paying a receipt in cash at the cash desk returns as soon as the receipt is closed, while the sale's background work and the screen's handling of the result may still be in progress. Tests then race against leftover work. The helper should return only once the cashier-visible state has settled and the register has been released.

Right now `payInCash` in `Screens` opens the receipt, enters the cash amount and clicks pay. Then it waits until `ReceiptTable` reports the receipt's status as `ReceiptDtoStatus.CLOSED`. That status only says the register closed the receipt. The task that did the sale probably still has to finish, post its result to the main looper for `ReceiptsActivity`, and then release the register connection. A test that goes on to the next step, or that checks the progress display or the connection, can observe a half-finished state.

I'll reuse the existing `awaitTasks` helper in three steps: drain the background tasks, idle the main looper through `shadowOf` so the screen consumes the result, then drain again for any release work that consuming the result schedules. Polling with `waitFor` on a UI condition would tie the helper to one view detail, so I won't do that. The Javadoc should say that the register stays held if the connection is kept. Tests should pin down that once the helper returns, the progress is gone and the register is released.